In MenuScreen3, the parameters of applyLayout and toIndex have meaningless names ("malle", "alle"). They hide what each value means: whether the active-area layout applies, and which tab is being mapped. Rename them so the code reads clearly, with no change in behavior.

applyLayout takes a boolean that, when true, moves root to ScreenMetrics.getActiveTop() and resizes it to getActiveHeight(), and otherwise takes the other branch. Its caller passes index != 4, so the flag means "use the active-area layout". A name like activeLayout says that directly. toIndex switches on its int argument and maps it to an oldIndex that starts at -1. Cases such as 0 map to 0, so the argument is a tab position being translated to an older index scheme. tabIndex fits that.

This is a pure rename of two private members' parameters. The method signatures, the call sites and the logic stay the same, so nothing outside these methods needs to change. I considered also renaming the methods or adding comments, but the parameter names are the real source of confusion, and keeping the change minimal avoids churn. No new test is needed beyond existing behavior. At most, a check that tab mapping and layout switching still behave the same as before.